This speed camera screen's Kotlin code still carries leftover Java-style idioms: zero doubles are written as `0.toDouble()`, and views are looked up with `findViewById<View>(...)` followed by a cast. It should read as ordinary Kotlin, matching the cleanup being done across the app's other activities and service, with no change in behaviour.

In this activity, `latitudemyloc`, `longitudemyloc`, `lat` and `lon` start as `0.toDouble()`. That is just a roundabout `0.0`. `initViews` fetches the toolbar and the WebView with `findViewById<View>(R.id.…)` and then casts with `as Toolbar` or `as WebView`. The same patterns show up in the sub-menu activity, the map activity, the offline speedometer and the location service, so I am fixing them together. That keeps the codebase consistent.

Writing the literal `0.0` keeps the declared `Double` type and the starting value. For the views, `toolbar` and `webView` are properties with declared types, so `findViewById` can infer its type parameter from the assignment. That makes both the explicit type argument and the cast unnecessary. The one difference is the failure case. If the id resolves to the wrong kind of view, the error is a ClassCastException at the assignment rather than at an explicit `as`. In practice it is the same.

I still need to check that `toolbar` and `webView` are declared with those exact types, or inference won't resolve. If they are nullable, a missing view now gives null, where the `as Toolbar` or `as WebView` cast used to throw. The existing screen behaviour is the test here: the toolbar and map WebView should load exactly as they do now.